The request-length limits for web service parameters, such as the 4-character skin code and the 255-character unique id, are written as bare numbers in each service, in both the check and the log message. That copying across the game list, jackpot meter and game-in-progress services makes the limits hard to audit and easy to let drift. The services should all read these limits from one shared definition.

In GameListV7WSImpl the request handler rejects a skin code that is empty or longer than 4, logs a business error that passes the literal 4 as the limit, and throws INVALID_SKIN before validateSkinCode runs. The same literal appears in the V2 and V4 game list services, the jackpot meter service and the game-in-progress services, and the game-in-progress services also hard-code 255 for the unique id. I'll put these lengths on a shared constants holder in the v2 package. Each service then references skinCodeLength in both the comparison and the logged argument, so the check and the log cannot disagree. A per-class constant would only keep the copies going.

The behaviour must stay the same: skinCodeLength has to be 4 and uniqueIdLength 255. The comparison stays strictly greater-than, so exactly 4 characters passes and 5 fails. The exception text still says "limit of 4", and I'm leaving it as a literal. Changing client-facing text is a separate decision, though it now has to be kept in step with the constant by hand. Tests should pin down that lengths 4 and 5, plus an empty value, still give the same outcomes and INVALID_SKIN. The remaining services that repeat these checks probably need the same edit.